The game repository still calls accessors that the lobby and deck-state classes no longer expose. It registers listeners through `getTableModel()` and reads `isLocked()` on the deck state. The repository should use the current accessor names so that it compiles with the rest of the codebase again and keeps working as before.

In GameRepository, the constructor registers `serviceRepo.getTableModel()` as a listener on `tournamentRepo`. The method that creates a tournament table does the same before putting the table into `games` under its session id. The seated check first calls `hasTable`, then `getTableState`, and returns `getDeckState().isLocked()`. Other callers across the codebase are moving to `isSeated()` on the deck state. This file probably no longer compiles against them, so I am switching these three call sites over.

A wrapper or alias for the old names would keep the dead names alive, so I am not adding one. I also need to confirm that `getLobbyModel()` returns a type that `addListener` accepts on both `ClientUserInfo` and the tournament table info. I should also check that `isSeated()` means what this check needs, rather than just matching by name. A test should cover three cases: no table returns false, a seated table returns true, and an unseated table returns false. It should also check that the lobby model receives events from a newly created tournament table.